The access-code dialog sets its description through a short string-lookup call, `ResourceHelper.s`. Other parts of the project read string resources with `ResourceHelper.getString`. The dialog should use that same lookup for its description, with or without the community wording, so string access reads one way everywhere.

In `initViews`, the dialog picks between `access_code_description_with_community` and `access_code_description` depending on `isCommunity`. It passes the chosen resource to `ResourceHelper.s` and puts the result into `textDescription`. The builders and the toolbar fragment that go in alongside this call `ResourceHelper.getString`, so this call site should move to that name too. Whether `s` stays as an alias or goes away still needs a look. If it goes, every other caller of `s` has to move in the same pass or the build breaks. I keep the lookup in `initViews` and not earlier, because the comment there says the Builder sets `isCommunity` after construction.

This is only a rename of the lookup. The resource choice and the three view bindings, including the `btnSubmit` and `btnCancel` listeners, stay as they are. A test should check that each value of `isCommunity` still puts its own string into `textDescription`.